The generated serializers for WeChatPaySign and several related classes decide whether to write a null field by calling `compositeEncoder.s(serialDescriptor)`. That call has an unclear name and passes only the descriptor, not the element index. Other classes call it `shouldEncodeDefaults` or `shouldEncodeElementDefault` with no index. The encoder therefore cannot answer per field, and the code does not match the standard kotlinx.serialization `CompositeEncoder` API. The goal is for each nullable field's "write null?" decision to go through the standard per-element check, keyed by the field's index. The existing behaviour should stay the same: non-null values are always written, and a skipped null reads back as null.

Today, before each of its seven string fields (appId, nonceStr, packageValue, partnerId, prepayId, sign, timeStamp), WeChatPaySign's serializer calls `s(serialDescriptor)` on the composite encoder. It writes the field when that returns true or when the value is non-null. The encode calls themselves already pass the correct indices, 0 through 6. Only the guard lacks an index. That means the encoder answers the same question for every field and cannot apply a per-element policy. The unclear name `s` also means the call does not resolve against the real `CompositeEncoder` interface. The standard method is `shouldEncodeElementDefault(descriptor, index)`.

The fix is to replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` matches the index of the element being encoded right after it. The nearby code suggests a few alternatives. Some classes already use an index-less `shouldEncodeElementDefault` or `shouldEncodeDefaults`. I reject those because neither matches the real signature, and they keep the per-field information out of the encoder. Caching one boolean per structure is also wrong, because the method is defined per element. The comment about a skipped null decoding as an absent key still holds. The condition keeps its `||` shape, so a non-null value is written whatever the encoder answers.

The main edge case is keeping each index tied to its field. If the index passed to the guard drifts from the index passed to `encodeNullableSerializableElement`, a format that decides per element would make the wrong choice. I have to keep the order 0 through 6 exactly.

The same replacement is needed in WeChatPayData, WeChatMiniGrSign, Refer, PostMention, SnsTab, RegResp and RemainingPayVoucherInfo. Those last two also have stale `km.GeneratedSerializer` override comments to tidy. Other serializers in the project probably use the same pattern, and I need to search for them. A test should encode a WeChatPaySign with some fields null. With the default Json it should check that those keys are omitted. With `encodeDefaults = true` it should check that they appear as null. In both cases it should check that decoding returns an equal object.